The meetings list tests read the list's cells and subjects as soon as the screen is shown. The list now receives its rows asynchronously, through a differ that works on background threads. So the tests can see a stale or empty list and fail intermittently. They should wait until the list actually shows the view model's latest rows before inspecting it.

Right now `cell(n)` and `subjects()` walk the children of `meetings_list` straight away. The adapter goes through an `asyncListDiffer`, which computes diffs on a background thread and posts the result back to the main looper. Idling the main looper once is not enough, because the diff may not have finished yet. The tests end up reading whatever the list held before, and that is racy. I want a small helper that both accessors call first. It takes the shown `MeetingsListFragment` and loops until the differ's `mainList` is the same object as `viewModel.meetings.getValue()`. Each round it sleeps briefly and idles the main looper, and it ends with one last idle so the RecyclerView lays out the new rows.

Comparing by reference is deliberate. It checks that the differ has taken up the latest value, not merely an equal-looking older list. I cap the loop at 200 rounds so a mismatch ends the wait instead of hanging the test; the later assertions then report the failure. Because `Thread.sleep` throws, the two accessors have to declare `throws Exception`. Their callers are test methods, which probably declare it already, but that still needs a look. The helper relies on `adapter`, `asyncListDiffer`, `mainList` and `viewModel` being reachable from the test, so I need to check their visibility. Tests that read cells after a data change should now pass every run.